The batch summary in Data reports wrong numbers. processCHARE never counts deterministic expressions, and getNotSOR prints the size of another list and lists no expressions. Separately, after freeGrammar converts to CNF, CYK should still accept an expression the grammar derives, such as ((a)+)+. Regression tests should pin down the correct behaviour.

In Data, processCHARE calls diag.Is_Deterministic_Expression and throws away the result, so DeterExp probably stays empty and the "total deterministic expressions" count is wrong. getNotSOR prints PracExp.size() in the non-SOR header and has an empty loop body. Its later header also says "deterministic" when it lists nonDeterExp. In the CNF conversion, long products are cut into pairs, but the chained element takes nFirstIndex instead of the variable of the preceding pair. CYK then probably cannot follow the chain. An empty input to CYK also reads arr[1][0] out of bounds.

The fixes go in Data, CHARE and Syntax_For_Expression. Here I add tests. One feeds "a.(b|a)" and "a*.a" to a fresh Data. It expects one deterministic expression, because a*.a is not deterministic. It also expects exactly one non-SOR entry, a.(b|a), which repeats a, printed in Data's spaced format. The other converts the one-symbol free grammar to CNF and asserts that CYKAlgorithm accepts ((a)+)+, with output captured so it stays out of the test log.